The horse does nothing useful in the arena today. It should stand on the road until an event sends it along a route, and the arena's "test_horse" command should send it on a walk along route 0 without the cart, the same way the other animals answer their test commands.

The horse is a ScriptedAnimal that already has route scripts: createCartScript pulls the cart across the village, and createWalkScript takes a route index and a cart flag. It has no start override, though, so it keeps whatever spot type it gets, and it has no startTest, so "test_horse" does nothing for it. I want an idle horse to wait on the road. In start I call super.start(), then wait with whenLoaded until the level is available. There, only if spotType is still SpotType.BenchSpot.ANY, I set SpotType.BenchSpot.ROAD and put worldZ at level.getDefaultZ(). Checking for ANY means a spot that something else has already assigned is not overwritten.

startTest just runs createWalkScript(0, false), so the horse walks route 0 with no cart. The new AnimalsTest probably covers this in horseWalksItsRoutesAndTractorWanders. That test should check that after start the horse sits on the road, and that "test_horse" moves it along the route with hasCart still false.